When an APK update download fails or is cancelled, the app still thinks an update is in progress. The updating flag should be cleared in those cases too, so the app does not stay stuck in an "updating" state after an aborted download.

The presenter builds an UpdateConfiguration, attaches listenerAdapter as the download listener, hands the download to mModel.dowanloadApk, and then calls setIsUpdatting(true) on MyApplication. The only place the flag goes back to false is the progress callback, and only when max equals progress and max is not zero. So if the download errors out or the user cancels it, the flag stays true. Anything that checks it probably keeps treating the app as mid-update until the process restarts.

The adapter already has hook points for the other terminal events. I plan to override cancel() and error(Exception) on the same adapter and clear the flag in each. That keeps every reset in one place, next to the existing progress-based one, instead of spreading checks around the callers. I also need to update the comment above setIsUpdatting(true) to list the new reset paths.

One edge case still needs a look. The flag is set after dowanloadApk returns. If the library reports an error synchronously during that call, the flag would be set to true after error() has already cleared it. Moving the set before the call is probably safer, but I should confirm how the download library dispatches its callbacks first.

Tests should check that the flag ends up false after cancel(), after error(), and after progress reaches a non-zero max.